The emoticon downloader always fetches stickers from one fixed server address written into the code. That makes it impossible to point a build, a test run or a particular install at a different sticker server without editing and rebuilding. We want the sticker server's host (and port, if any) to come from configuration. It should default to a value the app ships with and be overridable at run time through the app's default shared preferences. The rest of the download request, its path and query parameters, should stay exactly as they are today.

Right now EmoticonDownloader holds downloadUrlFormat as a complete URL with a literal address baked in. Both token callbacks fill in only the emoticon id and the token with String.format. So every download, whether from the path that resolves and saves a file or from the plain download-with-callback path, goes to that one address. Nothing outside the class can redirect it, and a test harness has no way to put a local server in its place.

I'll make the host a format parameter. The path and query stay the same, with the host placeholder in front of id and token, and both call sites pass it in. The host comes from a small static helper. It reads the default SharedPreferences under a public key constant, so tests and settings code can refer to it. It falls back to a string resource shipped with the app. That means a new emoticon_download_host string resource has to exist, which is a separate resource change. It also needs App.getContext() and the R class from the com.jalvezo.rongxin package, so imports for App, R and PreferenceManager are needed.

I could instead take the host through a constructor argument or a setter on the singleton. But the instance is built lazily under LOCK and used from many places, so whoever calls first would decide the host, and a test would have to reach in before anything triggers it. Reading the preference at the moment each URL is built means a change takes effect on the next download with no restart. The cost is a cheap preference lookup per request. The value is treated as host[:port], so a stored value must not include a scheme or a trailing slash. It also must not be empty, or the URL will be malformed. I'm not validating it, and the javadoc on the constant is the guide.

A test should set the preference to a local server's host:port. It should then check that both download paths request that host with the unchanged path and the id and token in the right order. With no preference set, it should check that the resource default is used.